The session-delete coroutine still follows the old interface of the logbook view model. It takes no scope, reaches for `daos`, and calls `refresh` and `showUndo`. It needs to work with the reworked view model, so that deleting a tunnel session still removes it, refreshes the list and offers "Deshacer".

Right now `SessionDeleteCoroutine` is a `suspend () -> Unit`. It gets `owner.daos`, runs `SessionTransaction(daos, session, 1)` inside `withContext(daos.database)`, then clears the selection, calls `refresh()`, and shows an undo through `showUndo`. The undo uses named arguments and a `ViewModelLauncher` with kind 0. The other coroutines in this package are moving to `suspend (CoroutineScope) -> Unit` so they can be passed straight to `viewModelScope.launch`. The view model now exposes `dao`, `refreshIfReady()` and a three-argument `showMessage`. This class has to match that shape.

I'll follow the jump-delete sibling exactly. The transaction runs through `CoroutinesRoom.execute(daos.database, true, …)`, with `SessionTransaction` imported from `app.backup2`. Then it calls `refreshIfReady()`, and finally `showMessage("Sesión borrada", "Deshacer", ViewModelLauncher(owner, session, 0))`. The `scope` parameter goes unused. That's fine, because it exists only to match the launch block type.

The order still needs to hold: the delete commits before the selection clears and before the message appears. Tapping "Deshacer" should restore the session, and a test should pin that down.